Storage-permission requests on the local music page go through an in-house wrapper that the project is retiring in favour of the PermissionX library. Other screens are already moving over. The local page should ask for write-storage access the same way, with unchanged dialog and result handling.

Right now LocalFragment asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.from(this), chaining permissions(...) and request { allGranted, grantedList, deniedList -> ... }. The callback first dismisses the explanation dialog. The other screens are dropping the unnamed permission helpers for PermissionX, and MusicLightingFragment already aliases it in. A new StoragePermissionChecker now calls PermissionX.isGranted. This fragment is one of the last callers of the old requester.

PermissionX.init(this) returns a builder with the same permissions/request chain, and its callback takes the same three arguments. So I only need to swap the import and the entry call, and the body can stay as it is. I could alias the import the way MusicLightingFragment does, but calling PermissionX by name here is clearer. Still to check: that the callback's lambda types line up, and that nothing else in the project imports PermissionRequester. A test should confirm that the dialog is dismissed on both grant and denial, and that the granted path still loads the local music.